A screen that turns on location after the base activity's first resume never gets a location lookup until a later resume. The fix-nav main screen, for example, enables location in onCreate but should start the lookup at once. Subclasses need a way to start the lookup themselves.

Right now ZhiyueActivity.onResume creates the LocationHelper and calls requestLocation on it only when locationEnabled is true and no helper exists yet. The comment there tells subclasses to call setLocationEnabled or setLocationOptions before that resume. A screen that enables location from somewhere else has to wait for the next onResume, which may never come while it stays in front. FixNavActivity calls setLocationOptions with its own callback and wants the lookup to start right then. So I am pulling the guarded block out into a protected requestLocation() method. onResume calls it in the same place, before SubscribeManager.trigger, and subclasses can call it right after enabling location.

The null check on locationHelper is the same in both paths, so calling it early and then resuming still creates only one helper and makes only one request. When location is disabled, the call does nothing.

A test should check two things. A subclass that enables location and then calls requestLocation gets a single callback. A later onResume does not create a second helper.